Page2 has a method that reports whether a page's images are loaded, but it is named `l()`. That reads like a field name and clashes with the field `l`, so calls like `pair.l()` next to `pair.l = ...` are confusing. Callers and tests should use a name that says what the method answers.

Page2's `l()` returns true for a two-view page, meaning `e` or `h` is set, only when both `k` and `l` hold sizes. For a single-view page it returns true when `size` is set. The doc comment already calls this "whether the images of the page are loaded", but the name gives none of that. It also matches the field `l`, so the test reads `pair.l = new ImageSize(...)` right before `assertTrue(pair.l())`. I'll rename it to `isLoaded()`, which is the usual Java boolean-getter form and matches the doc. The logic stays the same.

Renaming the fields too would make things clearer, but that change is wider and riskier. This step only covers the method. Every caller of `l()` in the project has to move to the new name, so I'll search for all of them. The test keeps its cases: a pair with neither size or only `k` set is not loaded, a pair with both set is loaded, and a single page becomes loaded once `size` is set.